Text-to-speech replacement dictionaries cannot be read from or written to a file. The viewer needs to load a dictionary from a configured path and save it back in the same key=value form, so that users' find-and-replace rules persist between sessions.

Today DictionaryData holds Replacement items, with put and addAll (which merges another DictionaryData). Nothing in the class turns a file into rules or rules into a file. The viewer's loadInto already calls data.load(context, configKey) inside a try/catch, and it should call clear() rather than reset() first. AttributeMap already reads and writes key=value lines, so I will reuse it rather than parse lines myself. I add addMap, which puts each entry in index order using key as source and value as target, and skips a null map. load clears first, then returns false if the map fails to load, leaving the dictionary empty. The writer fills an AttributeMap from items and returns the result of save.

Edge cases: a source containing "=" or a newline may not survive a round trip, and AttributeMap's escaping still needs a look. Duplicate sources depend on put's semantics. Tests should pin down that save followed by load reproduces the rules in the same order, that a failed load returns false with an empty dictionary, and that addMap(null) does nothing.